Sharing from the share screen to WeChat (friend or Moments) or Weibo sometimes does nothing. The app fetches the share image first, and only then sends the request. If the garbage collector runs while that fetch is in flight, the image result never comes back and no share is started. The user taps a row and nothing happens. Each share should reliably start the target app, with the fetched thumbnail, or with the launcher icon if the download fails, regardless of when a collection happens.

Today shareWechat, shareWechatMoment and the Weibo share path each create a throwaway ImageView as a local variable. They pass it to AQuery through aq.id(mImageView).image(shareImageUrl, false, false, 100, 0, callback). The BitmapAjaxCallback's callback is where the share request is built and sent, using either the bitmap or the launcher icon when bm is null. AQuery keeps its target view only through a weak reference, as far as I understand its behaviour. Once the method returns, nothing strongly references that ImageView. A GC before the download finishes can clear it, and then the callback is probably never delivered, so no share is sent.

The smallest fix is to keep the view strongly reachable from the activity. I'll turn mImageView into a field on ShareActivity and assign it in each of the three methods instead of declaring a local. I'll add a short comment explaining why the field exists. I'm not rewriting the fetch with another loader or dropping AQuery, because the callback logic and the fallback to the icon already work, and the only defect is reachability. A single field is enough: a later tap replaces the earlier view, and any earlier request still in flight on the replaced view is probably exposed to the same collection again. Sharing is one user action at a time, though. The field lives as long as the activity, which is fine.

A test should tap a share row, force System.gc() straight away, and then wait for the started activity. For the WeChat friend share it should check the package, action, scene, URL, title and description. It should also check that the thumbnail is the fetched 48 px picture and not the icon, and Moments and Weibo should get similar checks.